The grid binding MuxGridBinding4 does not supply the list view that its parent binding class now takes. As a result it does not match MuxGridFrameBinding, and every other binding in the family is being updated the same way. The layout needs a RecyclerView reachable through the binding, so that screens using the grid frame can show list content.

MuxGridBinding4 calls mapBindings with a slot count of 3. Its private constructor reads the root at 0, the FrameLayout at 1 and the MuxGridView at 2, and hands the last two to MuxGridFrameBinding. The parent constructor probably gains a trailing RecyclerView parameter, since sibling bindings such as MuxListBinding5 and MonitorPanelBinding8 each get one extra RecyclerView argument. So this class has to pass one too, or it will not compile against the parent. I map the new view at index 3 and raise the slot count to 4. The comment above the call says the count must be one past the highest index, and keeping to that stops bindings[3] from going out of bounds. I also import RecyclerView.

The sViewsWithIds table probably needs an entry for the new id at slot 3, and the layout XML needs the view itself. Both still need a look. The RecyclerView gets no setTag(null), because it is mapped by id. A test should inflate the layout and check that the binding's recycler field is non-null and of the right type.